The RecyclerView divider helpers in the shared view library are spread across several overlapping classes. Each has its own provider interface and its own method names for the same idea: line thickness, start inset, end inset. Adapters such as the points-record list have to implement two interfaces from the old divider package. We want one divider decoration with a single provider contract, so every list adapter declares its divider the same way and the old divider package can be retired.

Today this adapter implements DividerItemDecoration.DividerProvider and BaseDividerDecoration.MarginProvider from the old divider package. It answers getDividerHeight, which returns 0 at attach position 0 and at getItemCount(), the two outer edges. It answers getDividerStart, a 15 dp inset converted through FileUtils.dpToPx, and getDividerEnd, which returns 0. Other adapters describe the same three quantities with different names: getDividerMargin and getDividerOffset in one, getDividerSize and getDividerOffset in another. That is why each call site has its own decoration class and options object.

The library now offers DividerDecoration in the decoration package with a single Provider interface. I will switch this adapter to implement only DividerDecoration.Provider and rename the three methods to getDividerSize, getDividerLeftMargin and getDividerRightMargin. The bodies stay as they are. I could keep thin adapters over the old interfaces, but that would preserve the naming mess the consolidation is meant to remove. The new names say left and right rather than start and end, so the 15 dp inset lands on the left edge. That matches the current behaviour in a left-to-right layout. Whether the new decoration mirrors it for right-to-left layouts still needs a look.

The same migration applies to the integral-detail adapter, the topic adapter and both filter popups, which now construct DividerDecoration directly. I still need to confirm every call site that attaches a decoration to this adapter now builds the new class. A test should check that no divider is drawn at positions 0 and getItemCount(), including the single placeholder row when the list is empty. It should also check that the left inset equals 15 dp in pixels and the right inset is zero.